On Android 7.0 and newer, tapping Install on the app upgrade screen does not hand the downloaded APK to the installer properly. It currently relies on loosening the app's strict-mode policy. The installer should get a content URI it can read, so self-upgrades work without that workaround.

Right now AppVersionUpgradeActivity computes a selectedUri that is only used to find the file extension for the MIME type. On SDK 24 and above, that value is just Uri.parse(apk.getPath()). The intent itself still carries Uri.fromFile(apk), a file:// URI. On 24+ that kind of URI leaking to another app normally throws FileUriExposedException. The blank StrictMode VmPolicy set in onCreate seems to exist only to suppress that. The proper fix is to serve the APK through FileProvider with the authority packageName + ".fileprovider", and to pass selectedUri as the intent data. I keep Uri.fromFile for SDK below 24. I also drop the StrictMode override. FLAG_GRANT_READ_URI_PERMISSION is already set. I still need to check that the provider is declared in the manifest with that authority and with paths that cover the APK's directory.

In AgentServicesTest, the install check compares only the path of the intent's data against apk.getPath(). That no longer holds once the data is a content URI. The test should assert that the started intent's data equals FileProvider.getUriForFile with the same authority. This pins down both the authority string and the fact that the provider URI is what gets sent. Robolectric will probably need the provider resolvable for getUriForFile to work in the test.